The login refresh dialog checks API responses against a success code through an accessor on APIClients that is being renamed to match the rest of the codebase. Both the login response handler and the mobile OTP handler must keep recognising successful responses once the rename is in place.

Right now two response callbacks in DialogLoginRefresh cast apiResponse.getResponseCode() to Integer and compare it with APIClients.getSuccessCodeValue(). One is the login flow; the other parses the body into MobileLoginOtpResponse. Both then do a Gson round trip, serialising the generic response back to JSON and parsing it into the typed model. APIClients is getting a single accessor, getSuccessCode(), so these calls have to move to it. I am switching both call sites to the new name and leaving everything else alone: the null check, the cast and the Gson parsing stay as they are.

The Integer-to-int comparison only behaves the same if getSuccessCode() returns a primitive int. If it returns Integer, == compares references. That is probably fine for small cached values but fragile, so I need to check its return type. Every other caller of getSuccessCodeValue() in the project also needs a look. A test should confirm that a response carrying the success code still goes into the parsing branch, and that a different code, or a null response, skips it.